The referee report's parameter rows show stale state when the list is handed to the adapter again. An optional row that was checked earlier can come back still checked even though its slider is locked. A holder that showed an optional parameter can keep its slider disabled after it is reused for a mandatory one. When the assessor's side is shown read-only, displaying its values also overwrites the referee's own stored values. Each row should reflect only its own parameter, and the assessor view should never change the referee's data.

In ValoracionAdapter's bind, an optional parameter shows the checkbox and disables the slider, then sets a new OnCheckedChangeListener. It never resets the checkbox's checked state, and a mandatory parameter only hides the checkbox and never re-enables the slider. RecyclerView reuses holders, so a holder keeps whatever state its previous parameter left. The slider's position listener is set before the stored value is restored, and it always calls arbitro.addConceptoArbitro. That means restoring an assessor (PARAM_INF) value writes it into the referee's concepts.

My fix has three parts. For mandatory rows, enable the slider explicitly. For optional rows, first clear the old checkbox listener, then call setChecked(false), then attach the new listener. Order matters because the previous listener would treat the reset as a user uncheck and remove a stored value or reset a slider that belongs to another parameter. In the position listener, write the value only when type == PARAM_ARB. I could instead have moved the listener after the value restore. But the existing comment says restoring also writes the value back into the ArbitroInforme, so guarding by type keeps that behaviour for the referee's values and stops only the assessor path. I should probably also check whether restoring a stored value for an optional row needs to re-check the box and unlock the slider. That depends on code further down in bind.

The test needs a helper that calls setList on the adapter and waits until the RecyclerView has no pending layout or adapter updates. In rowsBoundAgainShowTheirOwnParameter I check the optional parameter with no value, then rebind with a fresh ArbitroInforme that holds one concept (id 1, referee value 6, assessor 7.5). The checkbox should come back unchecked and the slider disabled. Reversing the parameter list makes that holder show a mandatory parameter, so its slider must be enabled. Finally, a locked PARAM_INF rebind should show progress 15 while getValueArbById(1) stays 6.

Edge cases are a holder moving from optional to mandatory and back, and the locked flag. Other callers of setList with PARAM_INF probably rely on the referee values staying put, which this change now guarantees.